When the speed dialog's play button starts acceleration, it applies the raw stored speed level instead of the real multiplier that the plus/minus buttons apply. A stored level of 20 starts the game at 20x rather than 10.5x. Starting playback should apply the same real multiplier.

Today the play/pause click in MLSpeedViewDailog calls AiQuYouXi.AiQuYouXis with 1.0f while playing. Otherwise it passes AiQuYouXi.mSpeed as is. The plus and minus buttons go through getRealSpeed to turn the stored level into the actual multiplier, so the start path is the only one that skips that mapping. After adjusting the level, pressing play jumps to a much higher rate than the one the adjustment applied. The smallest fix is to wrap mSpeed in getRealSpeed on that branch. I am not changing how mSpeed is stored, because plus and minus probably rely on it being a level.

The stop branch still passes 1.0f. The ordering stays the same: the flag flips only after the call, so an exception leaves both the flag and the icon untouched. I'll update the comment to match. The float-ball test's expected speed sequence has to change: after less and play, the first applied value becomes 10.5 instead of 20.0, while the following 10.0 and 1.0 stay.